CooperationActivity no longer compiles: the project has moved to a consolidated web service client and a common phone-number helper, and this screen still points at the old ones. It should build again and keep rejecting a badly formatted contact phone number, as it does today.

CooperationActivity still imports WebServiceClient from com.app.net and validates the contact number with PhoneUtil.isValidPhone. Other screens, such as the order and store lists, now take WebServiceClient from com.app.webservice. Phone checking now lives in com.app.common.util.PhoneUtils, and its check is isMobileNumber. So this activity has to follow the same move, or it is left behind on names the rest of the code has dropped.

Semantics deserve care. isMobileNumber returns false for null and accepts only 11 digits starting with 1, with a second digit from 3 to 9. Landlines, numbers with spaces or a +86 prefix are now rejected with the same 联系人电话格式不对！ toast. I can't vouch that this matches the old isValidPhone, so that needs a look. The empty check before it stays as is. Other WebServiceClient calls here may need renaming to call, as other screens show. A test should pin valid and invalid numbers against the toast.